With the local file list enabled, the assets-copy step wipes the game's resource folders (dataBin, effect, gameData, text, ui) only after it has unpacked the bundled resource packages. The freshly unpacked files are deleted along with the stale ones, so the game is left without resources the server no longer provides, such as ui/title.txt. The old folders should still be cleared, but anything unpacked during this run must remain on disk. The version file and the list of extracted files should stay consistent with it.

Today, in CopyAssetsState, each resource package is unzipped into application.getGamePath() with ZipUtil.unZipFolder, and hasDecompressRes is set to true. Only afterwards, inside the USE_LOCAL_FILELIST branch, does the code list the game path and call Util.deleteDir on every entry whose name contains dataBin, effect, gameData, text or ui. Then it writes the version if decompressRes is non-empty. Because the cleanup runs last, it removes exactly the directories the packages have just filled. The recorded file list then names files that no longer exist.

The cleanup belongs before extraction. I will move the same loop, with the same name matching, the same try/catch and the same debug/warn logging, into the branch that unzips a resource package. It is guarded by !hasDecompressRes and the USE_LOCAL_FILELIST flag, so it runs once, just before the first package. Later packages in the same pass must not trigger another wipe, and hasDecompressRes already tracks that. I don't want to delete after extraction while skipping the names listed in decompressRes. That would need path matching across nested folders, and it would still leave stale files inside those folders. If no resource package is present, nothing is deleted, which seems right because nothing replaces the old data. The version-writing code stays where it is and still writes only when decompressRes.size() > 0.

A test should enable USE_LOCAL_FILELIST and remove resource package 1 from the server, so its content can come only from the bundled copy. After login opens, it checks that the version file starts with "2\n" plus the MD5 line and lists ui/map.txt and gameData/hero.json. It also checks that ui/title.txt still reads "Super Hero\n".